When event templates sync from the server, a server template with no local id match is matched to any local template with the same title. This includes templates already linked to a different server template, so their link and content get overwritten. Title matching should only adopt local templates that have never been synced.

In the merge loop over serverModified, I first look up a row by _sync_id. If that finds nothing and mTemplateTitle is non-null, I query PIEventTemplates by template_title alone and reuse the _id it returns. An id of 0 means an insert. The title fallback exists so that a local-only template with the same name is updated instead of duplicated. But it also catches rows that already carry a _sync_id for some other server template. Two distinct server templates can share a title, and when that happens the second one hijacks the first one's row instead of getting its own.

The narrowest fix is to restrict the fallback query to rows whose _sync_id IS NULL, meaning templates not yet linked to anything on the server. I also update the comment to say so. If no unsynced row matches, the id stays 0 and an insert follows, which is the correct result for a genuinely new server template. Multiple unsynced rows with the same title still resolve however the existing cursor handling picks one, which I probably want to check. A test should cover three cases. Two server templates with one title each get their own row. An unsynced same-titled local row is adopted. An already-synced same-titled row keeps its _sync_id and contents.